The daily clock screen crashes when the clock overview data comes back without a total hours value, or with no overview at all. In that case the screen should still load and fill in the other summary fields. The hours field should just stay without a value.

Right now the overview block fills tvClockDays, tvJobHours, tvLackDays and tvMonth from clockOverviewBean. Every access uses safe calls except the hours one, which forces clockHoursTotal with !! before passing it to regularizeData. That throws a NullPointerException whenever the bean or its clockHoursTotal is null. The rest of the block, including calendarConfig(), then never runs. The other fields already tolerate null, with toString() producing "null" text and yearMonth passing through as null. I'll make the hours line match them by calling regularizeData only when the value exists, through a safe call and let, and otherwise setting the text to null.

I'm not introducing a default like "0.0". A missing total isn't zero hours, and showing it as zero would mislead. A test should feed a bean whose clockHoursTotal is null, and also a null bean. It should check that the screen doesn't crash, the hours text is empty, and the other fields and calendarConfig still get applied. A present value like 7.46 should still show as "7.5".